The news read-aloud feature stalls or misbehaves in three cases. An article whose body comes back empty silently ends the reading chain partway through a page. A page that fails to parse leaves the controls looking as if reading is still in progress. A pending tab-change load can restart reading after the user has stopped it. Reading should skip empty articles and carry on. An empty page should return the controls to idle. Stop should really stop.

Right now the content callback in onSuccess returns early when newsContentInfo.contents is null or empty. It neither speaks nor bumps INDICATOR, so nothing calls getContentsString again and the chain just dies. It also dereferences newsContentInfo without a null check, and json2Bean could probably return null on bad JSON. I'll treat a null result, null contents or empty contents the same way a failed article is treated: increment INDICATOR and call getContentsString, so the walk continues toward the end of the page. Retrying the same article would be the alternative, but an empty body will likely stay empty, so skipping is better.

When a page parses to an empty list, appListBeanCenter is cleared and nothing is started. The UI stays in its reading state. In that else branch I'll call stopAppVoice and make top visible again. In the stop path I reset INDICATOR, GV, SP and INDICATORPAGE, but a LOAD_DATA runnable posted on handlereHandler can still fire afterward and restart reading. So the stop path has to remove LOAD_DATA callbacks.

Tests should check four things: an empty-body article is skipped and the next one is read; a null parse result doesn't crash; an empty page leaves the controls idle with top visible; and stopping right after a tab switch doesn't resume reading.